The helper that computes the app-signature hash for SMS Retriever OTP messages is named as if it fetched a language list. That name misleads anyone reading the OTP flow. Give the class a name that says what it does, and update every caller. Behaviour must stay the same.

In GetOtpClickListener, the OTP tap clears AppConstants.mobileNumber and fullNumber. It then builds a LanguageListFetcher from the host, iterates its fetch() result and keeps the last value as the hash key. The class's own doc comment says it derives a hash from SHA-256 of the package and signature, which the OTP SMS must end with. The name is simply wrong. The "Resend the code" handler in DelayedRunnable uses it the same way. A renamed copy next to the old class, or a subclass, would leave the misleading name in place. Renaming the class itself to AppSignatureHelper in the config package, including its constructor, is cleaner.

Both callers only swap the import and the constructor, and GetOtpClickListener also swaps the declared type of its local variable. The last-hash-wins loop and the surrounding resets stay as they are. Other references, such as reflection, manifest entries or keep rules, probably don't exist, but that still needs a project-wide search. A test should pin down that both the send and resend paths still produce the same last hash key from fetch().